The home screen's zip combiner still uses the old single-parameter ApiResponseData with star-projected arrays for the loans and statuses. Now that the response type carries a second type parameter, this no longer lines up with the typed API calls, and it hides which element types are expected. The combined result also needs to reach the header list on screen: the header adapter should receive the combined items on the main thread once loans, statuses and the calculator result are combined. Loans and errors should be ordered as before.

Today HomeZipCombiner is a plain function of three ApiResponseData values with a single type parameter. Loans and statuses arrive as Array<*>?, each element is cast to Loan (a different element type throws), and the calculator item goes last. The first non-null error is taken in the order loans, statuses, calculator. The execution time comes only from the loan response. The result is returned synchronously, and nothing in this class touches the header adapter, even though it holds the HomeViewModel.

I am moving the three inputs to the two-parameter ApiResponseData, using Array<Loan>?, Array<LoanStatus> and ProductCalculator, each with Any as the second argument. The return type becomes Single<ApiResponseData<MutableList<HomeModel>, Any>>. Wrapping the value in Single.just lets me add observeOn(AndroidSchedulers.mainThread()) and a doOnSuccess that calls viewModel.headerInfoRVAdapter.setData with the result, or an empty list when the result is null, plus viewModel.listener. That gives the UI update a fixed thread and a fixed spot in the chain. The other choice is to keep returning the plain value and let each subscriber update the adapter, but then the main-thread handoff would be repeated at every call site. Since the combiner now returns a Single, the caller probably has to flatten it after the zip. That call site and the typed API methods still need a look. The ordering and casting logic stays as it is, although the casts may now be redundant.

A test should pin down that loans come before statuses and the calculator item is last. It should check that error precedence and executionTimeMs are unchanged. It should also check that setData runs with an empty list when the result is null. That needs a test scheduler in place of the main thread.